UiState2's equals relies on a local null-safe equality helper, EqualityUtils.equalsNullable. The rest of the codebase is moving to the Kotlin standard library's runtime helpers. This class should use the same null-safe equality as the others so the project stops depending on its own duplicate utilities. Its behavior must stay exactly the same, including that version counters count toward equality.

UiState2.equals compares the show, org, drama and artists values through EqualityUtils.equalsNullable. It compares showVersion, showMissing, orgVersion, dramaVersion and artistsVersion with ==. The class comment says equals includes the versions, so equal content with a bumped version still counts as a change. That contract has to stay intact. The only thing I'm replacing is the helper for the four object fields. Sibling classes such as UiState now use kotlin.jvm.internal.Intrinsics.areEqual in the same spot, so I'll use that here too rather than keep a local helper or write my own null checks inline.

Intrinsics.areEqual is null-safe in both directions and otherwise delegates to equals. Two nulls are equal, and null against a value is unequal. That should match equalsNullable, though I'll check the helper to confirm. hashCode stays untouched, so it still needs to agree with equals.

A test should cover these cases:
- identical content with a different version compares unequal;
- null fields on both sides compare equal;
- a null field on one side only compares unequal.